The player overlays have no test coverage for two screens. One is the number-entry overlay, where a viewer types a channel number and no channel matches it. The other is the placeholder panel shown for nav sections that are not built yet. Both should have rendering tests so their on-screen text cannot drift unnoticed. The tests should also check that numpad digit keys are read as digits.

The test class already has a render helper that builds a ComponentActivity with Robolectric, runs a composable, and returns the visible texts in order. Other overlay tests already assert exact text lists, such as the audio, subtitles and stats menu. The number-entry row and the coming-soon panel have no such checks. I can reuse render instead of building a new harness. For the entry overlay I call EntryComposables.EntryRow with a ChannelEntry of "42" and a null match. I expect exactly "42" followed by "No channel". In the same test I pin the key mapping: colorToIndex on a Key built from KEYCODE_NUMPAD_7 should return 7, so numpad input counts as a digit.

For the panel I invoke PanelContent with TvDefaults.DefaultPalette and NavSection.values()[1], against the shared SCOPE. I pick the section by index so the test does not name a specific section. The expected list is the section's hintDescription, then the "isn't available yet" sentence with its em dash, then "Press any button to close". These are tests only, so no production code changes.